When a screen shows more than one QR code view, the views interfere with each other. The size, code, logo and error-correction level set on one view leak into the others, so a view can redraw with another view's code or size. One example is updating only the size of the first view after a second view was configured. Each QR code view should keep its own settings and always draw its own code at its own size. This matters because payment or share screens that show several codes at once currently risk displaying the wrong one.

The QR code view manager keeps qrCodeSize, code, qrCodeLogo and errorCorrectionLevel as fields on the manager itself. React Native creates one manager instance and uses it for every view of that type, so all QR views share these four fields. Each setter except the error-correction one stores its prop value and then redraws once a size and a non-empty code are both known. That redraw reads the shared fields. So if view A gets a code and size, then view B gets a different code and size, and then A gets only a new qrCodeSize, A redraws with B's code. The class comment even says the state lives on the manager, not the view. That was the mistake.

The fix is to move the state onto each view. I could keep a map from view to state inside the manager, but then I would have to clean up entries when views are dropped, and I would risk holding views longer than needed. A cleaner option is a small private subclass of ImageView that carries the four fields. createViewInstance returns that subclass. The manager keeps its SimpleViewManager<ImageView> type, so the React-facing signatures stay the same. Each @ReactProp setter and createQRImage casts the incoming ImageView to the subclass and runs its body inside with(...). That way the existing references to qrCodeSize, code and the others now resolve to the view's own fields, and the bodies barely change. The cast is safe in practice because every view this manager handles comes from createViewInstance.

There are a few details with scoping inside with. In setQrCode, the parameter is also called code, so `this.code = code` has to refer to the view's field. Inside with, `this` is the receiver, so that holds. The logo setter logs using `name`. I need to check that this still resolves to the manager's getName, since ImageView has no such property. I believe that is true, but it is worth a look. createQRImage currently returns early on an empty url. Inside a with lambda, that bare return has to become return@with so it leaves the lambda and not the enclosing function. Also, the setters now return the value of with, which is Unit here, so the ReactProp signatures still work. The error-correction setter's behaviour does not change: an invalid bits value is caught and the previous level is kept, and a new level alone does not redraw. The class comment needs rewording to say the state is kept per view.

The existing Robolectric test only makes one view, so it never exposed the shared state. It should create two views from the same manager. The first gets one URL at size 200, the second a different URL at size 100. Then the first is updated with only qrCodeSize 200. The first view's bitmap must still decode back to its own URL, at its own size. Under the old code it would have decoded to the second URL. Renaming the test to say that the views draw their own codes makes this intent clear.